The bar charts render incorrectly. In the grouped bar chart, each data set is plotted against the right Y axis, not the left one. In the stacked chart (showBarChartStackUP), each group's stacked values are repeated across twelve x positions instead of appearing once at that group's own position. Both charts should plot their data correctly.

In the grouped bar chart, every BarDataSet is set to YAxis.AxisDependency.RIGHT as it is added to barData. So the bars scale against the right axis, while the left axis is probably the one configured and shown. Bars then sit at the wrong height compared to the labels readers look at. Setting the dependency to LEFT fixes that. I still need to check how the left and right axes are configured elsewhere in the class so the two stay consistent.

In showBarChartStackUP, the outer loop over k builds a values array from each group's floats. It then runs an inner loop from 0 to 11 that adds a BarEntry(i, values) for every i. This fills twelve x slots with the same stack on every pass, so the entries pile up and groups overwrite one another. Each group should add exactly one entry, at x = k. A test should check that the entry count matches the number of groups and that each entry's x is its group index. The existing null-element unboxing hazard in the loop stays as it is.